In FlowLayoutMeasure, invoke uses placeholder names: the parameter is called obj and each row's item list is called list. Anyone reading the placement loop has to work out what these hold. They should be named for their contents: the event data argument and a row's items. Behaviour must not change at all. This is part of a wider pass that gives parameters across the codebase names saying what they hold.

Right now invoke takes an Object named obj and casts it straight to EventData. For each row it pulls a List named list out of this.rows. From that list it builds a sizes array in which every item except the last gets context.roundToPx(this.spacing) added to its width. It then computes positions and calls EventData.place with crossAxisPositions.get(row). The names obj and list say nothing about what the values are. The method is also long, so list appears far from where it is declared, which makes the placement step harder to follow. I'm renaming the parameter to eventDataArg, since eventData is already the local that holds the cast, and list to items.

It's a pure rename. I'm not touching the control flow, the spacing condition item < items.size() - 1, the cast to PlacedItem or Number, or the UnitObject.INSTANCE return. A parameter rename doesn't affect the override of UnaryFunction.invoke or anything that calls it, so nothing else has to change for this file. Other files in the same pass get matching renames, such as SuspendAction's argument and the ContinuationDelegate constructor parameters. No new test is needed. Whatever existing tests cover flow layout placement should pass unchanged, for example the row-end positions for widths 20 and 30 with spacing 10.